Across the app, views are shown and hidden by passing raw integers to setVisibility: 8 to hide, 0 to show. A reader has to remember what those numbers mean, and several call sites carry comments just to explain them. The code should use Android's named visibility values everywhere this happens, so intent is obvious at a glance and no reader has to decode magic numbers. Behaviour must stay exactly the same.

In LambdaContent, three thumbnail branches (reactions, stories and the current-user contact image) cache a square bitmap, set a rounded drawable, and hide the initials text view with setVisibility(8). The comment above the first one even explains that 8 is View.GONE. The same pattern appears in observers and fragments such as LobbyObserver, AlertsObserver, CompensationObserver and CalneVioFragment, sometimes as ternaries picking 0 or 8. The constants are plain ints with those same values, so swapping in View.GONE and View.VISIBLE compiles to identical behaviour. I could introduce a small helper like a show/hide extension, but that would change the call shape everywhere. A straight constant substitution keeps each line recognisable and easy to review.

This file does not import android.view.View yet, so I need that import. The other files need the same check: some already reference View, and AlertsObserver needs the import too. I have to keep each ternary's branches in the same order, for example !empty ? View.GONE : visible, so the conditions are not inverted by accident. The comments saying "8 is View.GONE" become redundant. I can leave them for now since they are still true. No new test is really needed. Any existing UI test asserting that the initials view is gone after a thumbnail loads, or that empty states toggle with list contents, should still pass.